When the feedback form is open, tapping the action bar's Up/home button does not close the form the way the Back button does. It takes the generic home action instead. Up should close the form and return to the screen underneath, matching Back.

Right now BaseActivity.onOptionsItemSelected sends android.R.id.home straight to onActionHomeClick, whatever fragment is showing. The feedback form is a FeedbackDialogFragment placed in R.id.content_frame, and Back there is handled by its own onBackClick, which closes the form. Up skips that path, so the two buttons disagree. I want Up to do what Back does on the form. The simplest way is to look up the fragment in content_frame with getSupportFragmentManager().findFragmentById. If it is a FeedbackDialogFragment, I call its onBackClick. Otherwise the existing onActionHomeClick still runs. Reusing onBackClick keeps a single close path, so I don't have to rebuild its cleanup in the activity.

In FeedbackDialogFragmentTest I'll add a helper that opens the form, clicks the home item, and idles the main looper. It then asserts that et_feedback is gone and waits for the underlying page's text to show again. I'll run it for both the logged-in and logged-out screens.

The log-in item in BaseSlidingMenuActivity also now finishes the activity after starting AuthorizationActivity. The favorites test asserts isFinishing to pin that down.